On a work order's screen, pressing Back while the order's info page (its first screen) is showing does not reliably return the technician to the order list. Back on that first page should close the order screen and go back to the list. Technicians expect Back to leave an order they opened.

WorkOrderInfoFragment is the first page that ExecuteWorkOrderActivity shows for an order. It has no Back handling of its own, so Back probably falls through to whatever BaseFragment does by default. That may navigate within the activity or do nothing, and it does not end the activity. The info page is the entry point, so there is nothing earlier to go back to. The fix is to have this fragment override onBackPressed and call finishActivity. The other way would be special-casing the info page in the activity's back handling. I prefer keeping the decision in the fragment that knows it is the first screen, which matches the per-fragment hook BaseFragment already offers. I still need to check how the activity forwards Back to the current fragment.

The existing test opens order 1001.1, checks the number in the info view and waits for the push token to be registered. I'll extend it to call screen.onBackPressed() afterwards and assert screen.isFinishing(). I'll rename the test so its name says Back closes the screen. The check for opening without an order, which finishes the screen, stays as it is.